The shared view helpers in the ui.view package still rely on in-house insets, bitmap and shape utilities that the app is moving off in favour of the Insetter, AndroidX and Material libraries. They need to build on those libraries while behaving the same. Call sites that recolor a drawable in extension style (drawable.setDrawableColor(color)) must keep working after switching their imports from the old extensions package to ui.view.

Right now applySystemBarInsets works out applyTop and applyBottom from the BarType and hands a SystemBarInsetsListener to AnimationHelper.applyInsets. The file also imports toBitmap from graphics and ShapeDrawableState from shape. Other views are already moving to dev.chrisbanes.insetter.applyInsetter, androidx.core.graphics.drawable.toBitmap, and MaterialShapeDrawable imported under the alias ShapeDrawableState. I'll do the same here. Keeping the alias means the `is ShapeDrawableState -> drawable.setTint(color)` branch in setDrawableColor stays as it is, now matching Material's drawable. applySystemBarInsets will call applyInsetter on the view with InsetsApplyLambda. It passes the same applyTop, applyBottom and mode values and the same two trailing false arguments. I still need to confirm that the two argument lists mean the same thing.

Callers that imported setDrawableColor from the extensions package used the receiver form, so I'll add a Drawable extension that forwards to the top-level function. Both compile to a static method taking (Drawable, int) in the same file class, which would clash on the JVM. So the extension needs its own JvmName. Kotlin callers still see setDrawableColor either way. Other users of the old helpers, such as BubbleLayout, BannerContainer and BottomSheetView, are switching imports too. A test should check two things: both call forms tint a MaterialShapeDrawable, and applySystemBarInsets still pads the same edge for each BarType as before.